AtPersonAdapter only accepts an AtPersonAct, so the @-mention contact list it renders cannot be shown from any other screen. We want the adapter usable from any activity that needs to display a list of contacts to pick from, without duplicating the adapter.

Right now AtPersonAdapter stores an AtPersonAct and takes one in its constructor. That hard-wires it to a single screen, even though what it does with `act` (inflating views, broadcasting through LocalBroadcastManager, starting an Intent) probably only needs generic Activity behaviour. The companion PerInfoAdapter is being loosened the same way, to a plain Context. I widen the field and constructor parameter to android.app.Activity. I don't go all the way to Context here because starting activities and similar calls from the adapter behave better with an Activity.

Before settling, I still need to check the rest of the adapter for any call to an AtPersonAct-specific method or field. Any such call would break and must either move to a callback or be expressed through Activity APIs. Existing callers passing AtPersonAct still compile unchanged. A test should build the adapter with a non-AtPersonAct activity and confirm getView and the click/broadcast path still work.